The per-comic download detail screen does not react to what the downloader is doing. While chapters download, their progress and state in the list stay frozen until the user leaves and reopens the screen. After "start all" or "pause all" finishes, the list does not learn that the bulk operation is done. The screen should follow the downloader live: each chapter row should reflect its latest task state as it changes, and the list should be told when a start-all or pause-all operation completes. Without this, the screen looks stuck and users cannot tell whether downloads are running.

Today DownloadDetailActivity sets the title, loads the read record for the comic, and attaches a DownloadBaseFragment with the comic id in its arguments. It reloads the read record in its resume path, because reading may have changed it. Nothing here listens to the downloader, so whatever the fragment's adapter shows is a snapshot. The downloader already publishes its events through ComicLoadBroadcasts, on the local broadcast manager. ACTION_CHAPTER_FILE carries a DbZipTask under EXTRA_TASK. ACTION_OPERATION carries an operation code under EXTRA_OPERATION. The screen simply never subscribes to either.

I'll register a single BroadcastReceiver in the activity for both actions in onCreate, using ComicLoadBroadcasts.registerReceiver with LocalBroadcastManager. I'll unregister it in onDestroy before calling super. I could put the receiver inside the fragment instead. But the activity owns the screen's lifetime, and the fragment is recreated on configuration change while the activity re-registers anyway, so the activity is the simpler single owner. It finds the fragment through getDownloadFragment at the moment a broadcast arrives, rather than holding a reference, so a recreated fragment is picked up naturally. For an operation broadcast it calls fragment.onOperationFinished with the code, defaulting to -1 if the extra is missing. Otherwise it reads the parcelable DbZipTask and passes it to the adapter's updateTask. I need to confirm that onOperationFinished and updateTask both exist on DownloadBaseFragment and its adapter with those signatures, and that the adapter ignores tasks for other comics or unknown chapters. Chapter broadcasts are probably not filtered by comic id.

There are edge cases. A broadcast can arrive before the fragment is attached, or before its adapter is created. It can also arrive after the fragment is gone, so I return early when either the fragment or the adapter is null. A chapter broadcast without a task is ignored rather than crashing. Registering in onCreate rather than onResume means updates keep flowing while the reader is on top. That's acceptable because the list should be current when the user returns, and the adapter work per event is small. Pairing it with onDestroy avoids a leaked receiver.

A test should send an ACTION_CHAPTER_FILE broadcast with a task and check that the adapter received that task. It should send an ACTION_OPERATION broadcast and check that onOperationFinished gets the same code. It should confirm that a broadcast with no fragment or adapter, or with a null task, does nothing. After the activity is destroyed, broadcasts should no longer reach the receiver.